The ripple view misbehaves in two ways. When no volume update arrives for over 500 ms, the automatic rise-and-fall is meant to nudge the volume up or down by 20. Instead, each idle tick triples the value, so the circles swing wildly. Each tick also restarts the idle window, so the automatic motion stalls. Separately, calling start() after stop() fails because the timer is gone, so a view cannot be reused after being stopped. The view should keep a steady idle motion, restart cleanly, and not lose updates between the timer and callers.

Today the timer task changes `volume` by ±20 on the timer thread and posts a message. The handler then calls `invalidate(volume)`. But `invalidate(int)` is the public entry point for callers: it stores `volume*3` and resets `interval`. So every idle tick triples the value it just nudged, and it restarts the 500 ms window as if a real update had arrived. The handler should only trigger a redraw, which means plain `invalidate()`, because the field already holds the value to draw. I keep `invalidate(int)` as it is for external callers, since its tripling is documented behaviour.

Restarting is the second problem. `stop()` cancels the timer and nulls it, and probably clears `handler` as well, given the null check in the task. So `start()` after `stop()` dereferences null. A cancelled `Timer` cannot be rescheduled anyway. The simplest fix is for `start()` to create a fresh `Timer` and handler when they are missing. To make that possible I move the handler's construction into a small factory method. I also update the field comment, which currently says start() only works before the first stop.

Concurrency is the remaining concern. The timer thread reads `interval` and does a read-modify-write on `volume`, while `invalidate(int)` writes both from the caller's thread. I wrap the timer's check-and-update in `synchronized (DiffuseView.this)` and make `invalidate(int)` synchronized too, so an incoming volume cannot interleave with an idle step. I also mark `volume` volatile, because `onDraw` probably reads it outside the lock. Inside the task I copy `handler` to a local before the null check, so a concurrent `stop()` cannot null it between the check and the send.

A test should check three things. First, after more than 500 ms idle, successive ticks change `volume` by exactly 20 each way and never multiply it. Second, start → stop → start runs without an exception and the idle motion resumes. Third, `invalidate(10)` still yields 30.